The injected fields on the OAuth authentication activity have names that describe one use rather than what they are, for example an event bus called a result bus and a lazy SDK context manager called by a generic lazy name. They also differ from the names used for the same dependencies in the sibling OAuth2 activity. This makes the flows hard to compare and test code awkward to write. The fields should be named for their types and roles, consistently across both OAuth activities. Authentication behaviour and the posted result codes must not change.

Right now the activity gets its collaborators through field injection on public fields. `resultBus` is an `EventBus` that every exit path posts an `OauthResult` to: -2 when the provider is missing or the loader returns null, `RESULT_OK` when `sendResult` is false or the user backs out, 0 with the token intent on success, -4 with both identities on a mismatch, and -1 when the URL carries an error parameter. A nested class also reaches it through `activity.resultBus`. `certificateHelper` is a `CertificateFetcherProvider`, and its `getFetcher(account).fetch(account)` fetches certificates. `keyStoreIdProvider` is an `AccountCertificateProvider`, and `getCertificateAlias(account)` is called on it. `sdkLazy` wraps `SDKContextManager`, and both the cert-loading path and `hasValidCertificate` dereference it to reach the SDK key store.

None of these names is wrong in a way that breaks anything. They just don't match the types. "resultBus" implies a bus dedicated to results, but it is the shared `EventBus`. "certificateHelper" hides that the object is a factory that hands out fetchers. "keyStoreIdProvider" describes one lookup rather than the provider. The OAuth2 activity has the same drift: `resultBus`, `backgroundExecutor`, `featureFlags`, and `iapTokenSaver` (an `AuthTokenRouter` this activity already calls `authTokenManager`). I'm bringing both activities onto role-based names. The shared ones become `eventBus`, and the others become `cbaCertificateFetcherFactory`, `certificateFetchDetailsProvider`, and `sdkContextManager`.

I'm doing a plain rename rather than adding accessors or a holder object. Field injection matches on type and qualifier, not on the field name, so a rename leaves the injection graph as it is. Accessors would add another way to reach each dependency without removing the misleading names. The cost of renaming is that anything that names these public fields has to move with them. Test code that assigns fakes directly into the fields probably needs updating, and I still need to search the project for other readers. `cbaCertificateFetcherFactory` carries `@Keep2`. I need to look at what that annotation is used for, in case something refers to the field by name and not only by type.

Every use in the file has to change together. That covers each `post` call, the `activity.eventBus` reference in the nested class, the two `sdkContextManager.get().getSdkContext().s()` sites, the fetch call, and the alias lookup. The comment at the top of `onCreateActivity` names the bus in its explanation of why `AndroidInjection.inject` runs first, so it gets the new name too. Otherwise the comment points at a field that no longer exists. The `authTokenManager` and `userFlow` fields keep their names.

I'm not changing any behaviour. The result codes, the intents built by `OAuthIntents`, the ordering of `post` and `finish`, and the certificate fetch and validity checks stay the same apart from the receiver's name. In the OAuth2 activity there is a bare `post(-2)` rather than an `OauthResult`. That is left as it is, since changing it would be a behaviour change outside this rename. Outside these two activities, other classes in the same set of changes are touched, such as an injected field in a header view being made public. Those don't depend on this file.

For tests, the main thing to pin down is that the dependencies still land in the renamed fields, because an injected field left null would only fail at the moment a post happens. A test that sets the fields by their new names should drive the null-provider path and see `OauthResult(-2)` on the bus. It should drive the `sendResult == false` path and see `RESULT_OK`. It should drive the URL-error path and see -1. For the certificate path, a fake fetcher factory should be invoked with the account, and the alias should come from the fake details provider. This shows the rename didn't break any wiring.